Local variables that hold the shared OutlookIndexer singleton go by unclear names such as `lof` and `session`. The same goes for some other locals and parameters in the Outlook search code. They should be renamed so they say what they hold. That makes the code easier to read and maintain, and behaviour does not change.

In PostingListNode, both addPosting and accumulateScores fetch OutlookIndexer.getInstance() into a local named `lof`. It is then used to get the index table, insert a new PostingList, and read an existing one with readAnchor(position). The name is unclear and says nothing about the object being the indexer. So I rename it to `indexer` in both methods. The logic stays exactly as it is: the position == -1 branch still creates, inserts and registers the list, and the other branch still calls readAnchor.

The same naming problem is spread across the package, so I clean it up in one pass. The event handler and ResultSaver call the indexer `session`. indexMailItem has `senderBusinessObjectId`, which is really the mail item's own id, and a loop counter called `idxRecipe`. The event handler parameters have generic paramString-style names. I also drop the redundant SavableIfc casts and their imports where store is called, though I should confirm that store's parameter type accepts PostingList and OutlookIndexer directly. Since none of this changes behaviour, a clean compile plus the existing indexing and search flows is enough.